The bowl description screen changes its icon whenever any bowl is changed anywhere in the app, even a different bowl. The icon should update only when the changed bowl is the one being shown, so users never see another bowl's icon on this screen.

Right now subscribeBowlChanges filters the EventBus stream for BOWL_CHANGED and, whenever the payload casts to BackendBowl, writes that bowl's iconUrl into iconUrlData. It never looks at which bowl changed, and the doc comment even says the id is not compared. So editing any other bowl pushes its icon onto this screen. The fix is to compare the event bowl's id with this view model's bowl?.id and ignore events that don't match. I'd rather do this inside the subscriber, chained on the cast, than add another filter on the stream, because the id check needs the cast payload. The doc comment has to say the new rule too.

One edge case is when this.bowl is null. The comparison then only passes if the event bowl's id is also null, which is probably fine but worth a look. A test should send a BOWL_CHANGED event with a different id and check that iconUrlData stays the same. A second event with the matching id should update it.